LanraToView's banner observer still matches on the old AddImageInfo event types and reads an `entity` property. The ReportBannerState variants expose their payload as `banner`, so the view can't be switched over to them. The state classes should expose the payload under the name the view already uses, so the banner UI compiles and renders each state.

Today ReportBannerState is a sealed class with Hidden plus four data classes: Questionnaire, Action, Sent and Banner. Each of the four carries a ReportBannerEntity in a property called `banner`. LanraToView observes `viewModel.banner` and reads `bannerEvent.entity` in every branch except Hidden, and `bannerEvent.entity.buttons` in the Questionnaire and Action branches. The name clash is the whole problem. I could rewrite the view to read `.banner`, but that gives `bannerEvent.banner.buttons` next to `viewModel.banner`, which reads worse. So I'll rename the property to `entity` in all four variants, keep the types as they are, and leave Hidden untouched.

With that done, the view's `when` maps Hidden, Banner, Sent, Questionnaire and Action onto hide, show, update, show-with-buttons and the distance case. In the same file, `distanceFormatter.format(distance).text()` becomes the property access `.text`. Other callers that construct these states with a named `banner =` argument or read `.banner` probably exist, and I still need to check them. A test should check that each variant exposes the entity it was built with through `entity`, and that each one drives the matching view call.